The splash screen hard-codes the preference key for the saved login token ("user_token") in three places. It also hard-codes the router paths for the login-by-code screen and the main screen. The network module repeats the same token key and the JSON content-type header literal. A typo or a later rename in any one spot would quietly break login detection or navigation. These keys and paths should come from one shared definition in the common module. Behaviour must stay exactly the same.

Right now SplashActivity waits 500 ms and reads the token with SpUtils.getString("user_token", ""). If it is null or empty, it routes to "/module_login/LoginByCodeActivity" through Router.navigation. Otherwise it builds "/module_main/MainActivity" through ARouter. The device-info method reads the same key twice more, once in a `!= null` check and once to fetch the token. DINetworkModule's interceptor reads the key too, so it can attach it as the "token" header. Every one of these spots is a bare literal. Nothing ties the writer of the token or the route declarations to these readers.

I'll point every read at the shared SpKey.TOKEN in common.constant, and the navigation targets at RouteUrl.Login.LoginByCodeActivity and RouteUrl.Main.MainActivity. The content-type literal becomes NetBaseUrlConstant.CONTENT_TYPE. Wrapping SpUtils in a typed token accessor would be a bigger change. For now, constants are enough to remove the duplicate literals. The values must match the old strings exactly: "user_token", the two route paths, and "application/json". Otherwise logged-in users would look logged out, or ARouter would fail to resolve the path. The @Route annotations on the target activities, and the code that saves the token after login, probably still need a look so they use the same constants.

The `!= null` check stays as it is. Since the default is "", it probably always passes, but this is a pure refactor. To test, I'd assert the constants equal the old literals. I'd also check that the splash sends a user with an empty token to login and a user with a stored token to main.